The downloads screen's unlock-all gift destination has no screen: DestinationContent has no branch for kind 2, so nothing draws. Users should get the gift screen, with its countdown, close button and rewarded-ad claim, so they can actually earn the unlock-all reward.

Right now DestinationContent.Content switches on kind and handles 1, 5 and 7 among others, but kind 2 has no branch. That means the unlock-all gift route renders nothing. The new EmbedRewardScreen composable in app.reward takes a modifier, a RewardGate and a ViewModelNavCallback. For kind 2, selected and onSelect are the gate and the close callback, so I cast them as the other branches cast theirs. I'll pass a testTag of "DestinationContent:2" so tests can find the screen.

The gate also needs a real destination after an earned reward. So SoundGraphSetup's DialogAction composable has to show RewardDialog and pop the back stack, not the empty tagged Box. The imports for RewardGate, ViewModelNavCallback and EmbedRewardScreen go in. A test should confirm that kind 2 renders the tagged node, and that a wrong argument type fails loudly at the cast.